The game's main drawing and logic code is hard to read and review in several places. It has colour values written as plain decimal numbers while the rest uses hex RGB, casts that do nothing, and scratch variables with vague names or no use at all. It also calls getters and throws the results away. Each of these makes a reader wonder whether something subtle is going on. I'd like these spots cleaned up so the code says plainly what it does. Nothing on screen should change: the title, clear, game-over and HUD screens must render exactly as they do now.

The noise is spread over the title screen, the game-clear and game-over screens, particle scaling, the enemy-death handling and the HUD. Most of it is harmless but misleading. The startup text copies cnty into intTmp only to pass it straight to drawString. The title shadow and version string use 4210752 and 6316032, and the score shadow uses 7368816. goverDraw computes i = 450 - gameoverCntr*5 and never reads it, and it builds its scale in two steps, the second multiplying by 1.0. The chaser attack calls own.getPosX() and own.getPosY() and drops both results. Three enemy-death branches call enemy.getEid() and ignore it.

I check the colour literals before converting them, because a wrong hex value would change a colour. 4210752 is 0x404040, 6316032 is 0x606000 and 7368816 is 0x707070, so writing them in hex matches the surrounding code, which already uses forms like 0xffd050 and 0x800000. The shadow greys become readable as greys.

Next come the casts. Each one has to be redundant, not just look redundant. Dividing (96 - titleCntr) by 16.0, gameclearCnt by 10.0, or (85 - tmp) by 18.0 already promotes to double because the divisor is a double literal, so dropping (double) keeps the result bit-for-bit. The same holds for tmp * (bgWidth - 4.0) in the HP bar. For (int)(x/3600000), x is an int, so the division is already integer division and the cast adds nothing. For (int)chargeCntr passed to fillRect, I need to confirm chargeCntr is declared int. If it were a long or a double, removing the cast would fail to compile. I expect it is an int, given that it is compared to CHARGE_CNT and drawn as a pixel width.

The dead getter calls are the only edit with real risk. Dropping own.getPosX(), own.getPosY() and enemy.getEid() is only safe if those methods have no side effects, so I will read their bodies before removing them. I assume they are plain accessors. The chaser is made from the local x and y, not from the player position, so the calls contribute nothing there. I am deliberately not changing that to aim at the player, because that would change gameplay. It would also be outside a cleanup whose whole point is to keep behaviour identical.

For the scale variables I am renaming tmpVar to scale in both the clear and game-over draws, since the comments already call it a display scale. In goverDraw I fold the two assignments into scale = 10.0 - gameoverCntr / 10.0. That is algebraically identical and matches the comment that frame 30 gives 7.0. The clear screen keeps 7 - gameclearCnt / 10.0 below 60 frames and 1.0 after. I am leaving the boundaries alone: the < 60 and < 90 checks and the > 90 check for the follow-up text stay as they are.

To verify, I would pin down pure numbers where I can. The game-over scale should be 10.0 at frame 0, 7.0 at frame 30 and 1.0 from frame 90 on. The clear scale should be 7.0 at frame 0. The time formatting should still turn 125430 ms into "02:05.43". The particle scale should follow (85 - life)/18 above 40 and (life + 5)/18 at or below it, and the HP bar width should match the old double arithmetic for a few tmp values. Beyond that, a frame-by-frame comparison of the title, clear, game-over and HUD screens should show identical pixels. Play should also be unchanged, especially chaser spawning and combo scoring after enemy deaths.